The app has no way to reach the reading plans section. Users cannot open the plans home, browse all plans or plans by category, search plans, read a plan's description, follow an active plan, see completed plans, or view a plan day's verses. The navigation graph should route to each of these screens so the reading plans feature is usable from inside the app.

The graph in SetUpNavigation currently ends with the feedback and AboutUs destinations, so none of the reading-plan routes resolve. Any navigate call to them would fail, including the reader's plan mode, which checks utils.readingplanScreenHandler against Screen.readingplansdesc.route. I'm adding one composable per route following the existing pattern: a screen factory taking mainActivity and navController, invoked with the back stack entry. The plans home is different. It is a plain composable in the readingplans package, so I import it and call it directly rather than through a (it) wrapper. I'm probably keeping the routes argument-free for now, because plan and day state is held in shared fields such as planId and currentday rather than passed in the route.

The Screen entries for all eight routes have to exist, and so do the screen factories. Those are outside this file and still need a look. openPlanDay navigates to the home route with four "null" segments, so that destination must already accept that shape. A test should navigate to each new route and check that the expected screen composes. It should also check that going from the plan description into a day lands on the reader in plan mode.